When a USB printer is connected that the app has not yet been allowed to use, choosing it as the printer type makes Android ask the user for access. The test print starts straight away anyway, before any answer is given, so it runs without permission and nothing is printed. After the user taps "OK", nothing happens and they have to go through the selection again. The wanted behaviour is this: with no permission yet, the test print waits for the user's answer. It prints once access is granted and stays silent if access is refused. It should also still work if the screen has closed in the meantime.

When the printer connection finds an OUT endpoint, it checks `hasPermission`. If that fails, it calls `requestPermission` with the stored `permissionIntent`, and then calls `hasPermission` again and throws the result away. After that it stores the interface and endpoint, builds a `BackgroundTask(this, 18)` and starts its thread every time. The request is asynchronous, so the thread always races ahead of the user's decision. On a fresh device the print therefore runs without access, and nothing ever picks it up again once the dialog closes.

My plan is to record the result of the first `hasPermission` call. The background thread starts right away only when that result is true. When it is false, I register a receiver just before requesting permission. The filter action is "com.example.usbdetect.USB_PERMISSION", which matches what the test broadcasts, and the `PendingIntent` probably targets it too, but I need to check that. In `onReceive` the receiver unregisters itself, checks `hasPermission` again, and starts a new `BackgroundTask(PrinterConnection.this, 18)` only if access is now granted. I check `hasPermission` instead of reading the `EXTRA_PERMISSION_GRANTED` extra because it is the actual state the print depends on. It also keeps the test simple, since the test sends a bare intent with no extras. The dead second `hasPermission` call goes away.

The receiver is registered on the application context, not on the passed-in `context`. The dialog can outlive the screen that started the print, and an activity-scoped receiver would leak or be lost. On SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`, because only this app should deliver the answer; below that the plain overload is used. Each request registers its own receiver, and each one unregisters on the first broadcast. If the user picks the printer twice before answering, two receivers can fire and print twice. That is acceptable for a test print. Nothing else in the endpoint loop changes.

The test should add a printer that has no permission, choose printer type 2, and assert that `FiscalUtils.lastRequest` is still empty. It then grants permission, sends the broadcast, and waits until `lastRequest` equals "Poruka poslana; bytes = " plus the test string's length. That pins down both halves: no print before the answer, and a print after a grant.